The vault transfer flow's state-update steps still target the old TransferUiState and its transferButtonEnabled field, and are wrapped in CoroutineFunctionAdapter before being emitted into untyped collectors. They should work directly on the vault transfer UI state, with its transferButtonEnable field, so the flow stays type-checked and the steps are usable outside the module.

Today TransferSetFlagLambda is an internal implementation of suspend (TransferUiState) -> TransferUiState. According to its doc comment it runs after the effect is sent, and it returns a copy with errorMsgRes reset to 0 and transferButtonEnabled set to false. Callers such as TransferPartialUiCollectorLambda wrap it in CoroutineFunctionAdapter and emit it into a FlowCollector<Any?>. That erases the type, so a mismatched reducer would only show up at runtime. The screen state is now VaultTransferUiState, and its button flag is named transferButtonEnable, so this class no longer lines up with it.

I'll retarget the function type to VaultTransferUiState and use the renamed field. I'll also drop internal so the collectors can emit the instance directly into a FlowCollector<suspend (VaultTransferUiState) -> VaultTransferUiState>. That lets the adapter go. TransferClearFlagLambda, ToPartialUiFlowCollector and transferPartialFlow need the same treatment. A test should pin two things. First, invoking the lambda clears errorMsgRes and disables the button while leaving other fields alone. Second, when the collector runs clear and then set, the final state has the button disabled.